FormetFileSize throws away the fractional part of file sizes, so 1536 bytes shows as "1.00KB" instead of "1.50KB", and the MB and GB values are truncated in the same way. Users see misleading sizes. The displayed value should keep its two decimal places.

At present FormetFileSize divides the long fileS by 1024, 1048576 or 1073741824 while it is still a long. Integer division truncates, and only then does the cast to double happen. The DecimalFormat "#0.00" therefore always prints ".00" for KB, MB and GB. The doc comment even records this outcome as if it were intended. The bytes branch already casts before formatting, so it is correct. The fix is to cast fileS to double before dividing, which makes the division floating-point. I will also rewrite the comment to describe the corrected behaviour with the 1536 → "1.50KB" example.

The branch thresholds stay the same. DecimalFormat's default rounding applies, so a value just under a threshold, such as 1048575 bytes, may print as "1024.00KB". That is acceptable, though it is new. A test should check 1536 → "1.50KB", a fractional MB value, a fractional GB value, and a value below 1024 that still shows "B".